The autocomplete state observer that drives both Places autocomplete fragments still calls the prediction adapters, the null check and the Status values through short, unclear names. The adapters now expose the standard list-submission API, so the observer has to use the same names and the library's own status constants. There is also a behaviour bug: picking a prediction (state 8) writes the primary text into the search box but then falls into the shared code-7 handling. That code clears the list and changes views or reports a result. Selecting a prediction should only update the text.

Today the observer switches on a state code for two fragment variants. Both call the adapter through a one-letter method, `y.a(...)` and `A.a(...)`. The null check comes from `checks.NullChecks`. The status passed with place results is `Status.e`. A cancel is detected by comparing against `Status.q`, and the second variant reads the raw field `resultStatus.a` and compares it with 16. The adapter classes now extend `ListAdapter` and override `submitList`, so the old `a(...)` calls no longer match. Every adapter call in both variants has to become `submitList`, with the same arguments: null to clear, `state.zzb()` to show predictions.

For the status values I want names that say what they mean. The comments describe `e` as the status sent along with place results, which is probably success. They say a status equal to `q` shows no message, which is probably cancel. So I use `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`, and `getStatusCode()` in place of the field read. The 16 stays, because it is the code the comment says maps to 0. I also drop the `NullChecks` import for the Play services `Preconditions.checkNotNull`. It takes the same message, "Prediction should not be null." I could add small wrappers that keep the old names, but that would hide the adapter's real API from anyone reading the observer, so I don't.

The real bug is in case 8, in both variants. It detaches the text watcher, writes `prediction.getPrimaryText(null)` into the edit text, reattaches the watcher, and then uses `break` instead of `return`. That sends it to the code after the switch, which the comments claim is reached only from codes 7 and 9. So choosing a prediction also clears the list. In the first variant it then checks `o` and reads `state.zzf()` as a result status. In the second it hides `v` and shows `x` and `z`. None of that belongs to a selection. Changing the `break` to `return` keeps the selection local. Reordering the cases would not fix it.

Once case 8 returns, the comments over the shared tail need correcting. In the second variant, case 9 already returns after `activity.k(...)`, so "7 and 9" was already wrong there. I will rewrite both comments to say the tail is reached only from code 7. I still need to look at case 9 in the first variant to confirm it cannot reach the tail. If it can, that comment stays wrong. I also leave the `if (errorStatus != null && !errorStatus.equals(...))` logic as it is, apart from the constant name.

Edge cases. A null prediction in case 8 must still throw before any view is touched, and the check call keeps that order. Clearing with `submitList(null)` sets the adapter's `itemCount` to 0, so the next non-empty list counts as a first batch again. That matches the old `a(null)` behaviour. The watcher detach and reattach around `setText` stays as it is, so the programmatic text change still never reaches the watcher.

A test should drive each variant's observer through state 8 after state 4. It should check that the adapter's current list still holds the predictions. It should check that the edit text shows the primary text and the watcher saw no change. It should also check that no result or error view was toggled. A second test should cover state 7, which still clears the list and runs the tail. A third should cover state 9 in the second variant: a status with code 16 reports 0 and any other code reports 2.